Trace calls in the alarm service pass bare integers (1, 2, 3) as the log level, so anyone reading a call such as Logger.trace(..., 2) has to know what each number means. This is hard to review and easy to get wrong when adding new messages. We want every trace call across the service, including the CiscoUtil.jar check and file-monitor registration, to state its level by a readable name. Which messages are logged at which level must not change.

In this class, registerFileMonitor logs whether CiscoUtil.jar is present, and whether AlarmService.properties will be monitored, at level 1. Its exception catch also logs at 1. isCiscoUtilJarFound logs NoClassDefFoundError and ClassNotFoundException at 1 and the catch-all Throwable at 2. The Javadoc says "level 2" for that last case. These numbers carry meaning only by convention. The same pattern runs through AlarmRouter, EventLogHandler, ConfigHandler and probably more files, so I'm making the same change everywhere instead of just here. The Logger class probably already has, or needs, named constants for these levels; I'll confirm that before relying on them. The mapping I'm using is 1 to ERROR, 2 to DEBUG and 3 to DETAIL.

This is a pure rename of arguments. ERROR, DEBUG and DETAIL must be equal to the old 1, 2 and 3, otherwise filtering changes silently. That equality is worth pinning in a test on the Logger constants. Some messages look mislevelled. The "found and will be monitored" notice is at ERROR, and ConfigHandler's init failure is at 3, now DETAIL. I'm leaving those levels alone on purpose, because re-levelling is a separate decision and would muddy a no-behaviour-change cleanup. The Javadoc wording follows the new name, DEBUG. I'll grep for any remaining numeric second arguments to trace so no call site is missed.